The policy number field in the new-policy screen sets its input type with a bare magic number, so readers have to look up what it means. It should say plainly, in the code, that it wants numeric input. This fits the wider cleanup of unexplained literal codes across the app.

In NewPolicyFragment the policy number EditText calls setRawInputType(2). It also caps length through an InputFilter.LengthFilter of 10 and has a TextWatcher on it. The literal 2 is the value of Android's InputType.TYPE_CLASS_NUMBER, but nothing at the call site says so. That is the same kind of unnamed number as the request code 666 and result code 2005 elsewhere, which are getting named constants. Here the platform already gives a named constant, so I import android.text.InputType and use TYPE_CLASS_NUMBER. Defining a local constant would only repeat the platform.

Behaviour should not change. The value is the same, and I keep setRawInputType rather than switching to inputType, so the raw semantics stay as they are. The hint, the length filter and the watcher stay as they are. A check only needs to confirm that the field still shows a numeric keyboard and still takes at most 10 characters.